Several test classes each carry their own copy of the same helpers: one walks a dialog's view tree to find a list or widget, and another selects a user on the Users screen with its radio button. These copies are starting to drift apart. The tests should share one version of each helper so they stay consistent and new tests can reuse them.

Today RecordsScreensTest has a private selectUser(position) that opens the Users row, waits for the adapter to hold more than position rows, and clicks the user_radSelected radio button. MainScreensTest has selectSecondUser, which waits for exactly two rows, selects row 1, and then jumps back to BMI. CalculatorScreensTest and ControlsTest each have a recursive ListView finder, and PickersTest has a generic find(View, Class). I'll move a generic find into AppTest as a public static so that PickersTest, which lives in another package and does not extend AppTest, can import it statically. I'll also add a protected selectUser there.

Because AppTest can't see MainScreensTest's USERS constant, selectUser passes 4 directly and uses a "greater than position" wait rather than "== 2". Callers that want the BMI screen now call open(BMI) themselves, and the unused USERS constant goes away. The callers switch to find(root, ListView.class). The existing tests should keep passing unchanged, and they are what pins this down.